When someone registers with a username that is already in use, and the submit goes out before the live availability check has replied, the API's refusal shows as a generic error with a support link. The user should instead get the plain "username already taken" message, with no support link, and stay signed out.

In AuthDialogs, the error-to-message mapping turns known API error codes into friendly strings: ban and deletion codes, verification-required, expired or invalid codes, and session expiry. An API reply of "username is already taken" matches none of these. It probably falls through to the generic branch, which shows the Telegram support link. This happens when the submit races ahead of the in-form check, so the server is the one that refuses the handle. I'll add that exact reply text as a case that maps to R.string.auth_username_taken. The in-form check probably uses that same string, so the user sees the same wording either way. The match is on the literal text, so if the server changes its wording this breaks, and that is worth a look.

The test opens the register tab, fills in every field, and submits. It waits for login_success_message to have text, then checks three things: the message equals the taken-handle string, no view tagged garvenix_telegram_error_support exists, and SessionStore is still logged out. The fake API probably needs to treat "kim" as taken without answering the availability check first, and that still needs a look.